The Fearless Warrior mob has two faults. When it dies it drops the vanilla zombie loot, not the drops its own class defines. When it spawns at negative coordinates, the spawn procedure runs one block off, because the position is rounded toward zero and not down to the block the mob is standing in. The mob should drop only what its class defines, and the procedure should get the block the mob actually occupies on every axis.

Today the spawn hook, func_180482_a, runs the parent setup first. It then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. A cast truncates toward zero, so -3.7 becomes -3 instead of -4. On negative axes the procedure therefore gets a block one step toward the origin. For positive coordinates truncation and flooring give the same result, which is why the fault only shows on one side of the world. I'll use MathHelper.func_76128_c to floor each coordinate and update the comment so it says the result is floored. The order stays as it is: super first, then the procedure.

For the drops, the class extends the zombie and probably inherits its loot table, which wins over the class's own drop hooks. Overriding func_184647_J to return null makes the entity fall back to those hooks. The other mobs in the mod (the terrorist, the Pvz zombie and the clones) need the same loot override and the same flooring wherever they pass a position to a procedure, so I'll check each of them. Tests should cover two things. Spawning at, say, x = -3.7 should hand the procedure -4, while a positive coordinate is unchanged. A kill should yield the class-defined drops and no zombie loot.